The performance template controller, and several sibling controllers, still cast every element read from the indicator group, indicator, template, threshold, delete-response and test-path lists, for example `(AsnIndicatorGroup)` or `(AsnIndiInfo)` around a `get(i)` call. These lists are typed now, so the casts do nothing except raise "unnecessary cast" warnings and bury the real filtering logic in noise. I want these reads written plainly and relying on the list's element type. Behaviour must stay exactly as it is: the same group and indicator filtering, the same template conversion, the same delete events.

The controller walks many lists coming back from the ASN layer. Examples are `getIndiGroupInfoList()` on the group response, `getIndicatorList()` on each group, `oTempLateList`, `oAsnResponseList` in the delete path, `getTemplateIndicatorInfo()` on the template details, `oIndiInfoList`, `l_AsnThresholdInfoList` and `oAsnindiGrpTestPathMapLst`. Every read is written as an explicit cast around `get(i)`, `get(j)`, `get(m)` or `get(index)`. These casts probably date from when the lists were raw. Each one is assigned to a variable that is already declared with the cast type, so the cast repeats information the list type should supply.

Since the element types are declared on these lists, the compiler already knows what `get` returns. The casts are therefore redundant and show up as warnings. That hides the useful comments and logic around them, such as leaving out group 5213 always, leaving out 80356 unless the selected tree calls for it, and keeping indicator 803 only for resource type 1043 and 802 only for 1005. The same pattern appears in the TCA template controller, the indicator selection controller and the common template controller, so I will handle them together and keep the style consistent.

I am removing the casts rather than suppressing the warning. Suppression would leave the noise in the code and would also hide any future warning that matters. Removal has a second benefit: the compiler becomes the check. If one of these getters is not actually typed with the element I expect, the assignment stops compiling, instead of quietly depending on a runtime cast. So for each list I still need to confirm the declared return type: the group list, the indicator list, the template list, the operation-response list, the template indicator info list, the threshold list and the test-path map list. I will leave the declared local types, such as `AsnIndicatorGroup` and `AsnIndiInfo`, exactly as they are.

Runtime behaviour should not change. With generics the compiler still inserts the checkcast on the element read. A list that somehow held a foreign object would therefore fail at the same place as before. Loop bounds, indices and the re-fetch of `oAsnIndiInfo` inside the inner loop all stay untouched, only without the cast. The delete path still builds one `DeleteInstanceEvent` per response and takes that template's own ID and error code. I will not rename anything or restructure the nested sort loops, even though they are clumsy, because that would make this cleanup harder to review.

Two spots need care. In the TCA controller, one expression casts and then immediately calls `getTCATemplateID()`. Dropping the cast there also drops a pair of parentheses, and the call must still bind to the list element. In the same controller a cast on an `AsnAlarmLevel` that is already an `AsnAlarmLevel` is simply dropped. Beyond the files I am touching, any other callers of these list getters that still cast will keep compiling and will just keep their warnings, so they can be cleaned up separately.

For verification, the key check is that the project builds cleanly with no new errors and fewer unnecessary-cast warnings. Existing tests around indicator listing should pass unchanged, specifically the 5213 and 80356 group filtering and the 803/802 resource-type rule. So should tests for template conversion from ASN, threshold high/low mapping, test-path grouping, and delete events keeping each template's own error code. If there is no test that checks delete events carry each response's own template ID and error code, adding one would pin down the most order-sensitive path touched here.